Several parameter and local names in the data layer do not say what they mean. The history date filter takes a parameter called `dateRegex`, but it is matched as a plain substring, not as a pattern. The boolean passed through to `getTableItemMap` is called `withSubItems` in some places and `getCompactUnit` or `useUnitNegative` in others, although it always ends up as the amount-mask flag given to `Utils.toMoneyString`. A `chekcboxVisible` typo also appears. These names should reflect the real behaviour, so that callers are not misled and each method signature reads correctly. Behaviour should not change.

Today `getHistoriesByDate(String dateRegex, boolean ignoreZeroDelta)` builds the month date string for each history and tests it with `contains(dateRegex)`. It skips zero-delta histories when the flag is set, and its one-argument overload passes true for that flag. The existing comment already has to warn readers that the argument is not a regular expression. That warning is a sign the name is wrong. I am renaming the parameter to `datePart` and shortening the comment. I am not switching to real regex matching, because that would change which histories callers get back, and the aim here is naming only.

In `getAssetsData` and the three-argument `getHistoriesData` overload, the boolean called `withSubItems` goes straight into `getTableItemMap`. In `History` and `Asset` that method receives it as `getCompactUnit` and `useUnitNegative` respectively, and both forward it to `Utils.toMoneyString` as its second argument. The chart activity calls that same utility with `DataManager.getPreferences().getAssetAmountMask()`. That tells me the flag means an amount mask, so I am calling it `amountMask` everywhere along that path. I am also fixing `chekcboxVisible` to `checkboxVisible`. The "checkbox_visible" map key is a string that the UI probably binds to, so it stays exactly as it is.

Parameter names are not part of a Java call signature, so no caller has to change. Other pure renames go together with this one, such as `extraKey` in the chart activity and `investRiskSums` in the pie data code. The "asset" and "history" intent extra keys and the map keys must stay the same. I still need to check that no local variable in these methods already uses one of the new names and gets shadowed.

Since this is a rename only, the main thing to confirm is that it compiles. A test should pin down that `getHistoriesByDate` still does plain substring matching, so an input with characters such as "." matches only literally. It should also pin down that zero-delta histories are dropped by default, and that `getHistoriesData` still puts `checkbox_visible` into each item map with the value that was passed in.